In the expanded chat view, a new subscription to the chat state stream is started every time the message-input visibility changes. Subscriptions pile up until the view detaches, and the scroll-to-focused-message handling runs several times per state change. The state subscription should be set up once per attach.

Right now the presenter maps theatre state into `shouldHideMessageActionsBelowText` and uses `distinctUntilChanged`. It subscribes with `DisposeOn.VIEW_DETACHED`, and inside that callback it nests a second `directSubscribe` on `stateObserver()`. The nesting is there on purpose, so the hide flag is set before any scroll happens. The problem is that every distinct visibility value opens another inner subscription, and each lives until detach. After the input toggles a few times, one state emission drives the scroll logic once per open subscription.

I'll keep the nesting, since it is what guarantees the ordering, and guard it with a local `stateSubscribed` flag. Every emission still updates `viewDelegate.shouldHideMessagesBelowText`; only the first one subscribes to state. I could swap in `take(1)` or pull the state subscription out, but either would either stop later visibility updates or break the ordering. The flag is a local inside the bind path, so it probably resets on each attach, which still needs a look. A test should toggle visibility several times and then check that one state emission gives exactly one scroll.